On the traffic-violation query form, users can only change the query city through the province and city popups. Tapping the displayed city name does nothing, even though there is a city list screen with search and a letter index that would make picking a city much quicker. Tapping the city should open that list, and the picked city should come back to the form. The frame-number and engine-number fields should then be shown or hidden, and their lengths checked, according to the picked city's rule. Cities that need the full number, rather than a fixed number of trailing digits, must not be rejected by a wrong length check.

The form wires up click listeners for the query button and the province and city icon layouts. The city name view at R.id.tv_city is never looked up and never listened to, so tapping it does nothing. The city list activity already exists, and the natural way to reach it is startActivityForResult with the form's city request code. I'll keep a field for the view, register it with the same onClick switch, and add a tv_city case next to the citylinearlayout case. The handling of the returned city in onActivityResult and the request code itself probably still need a look, so that the city text updates and the rule is applied again.

The method that applies a city's rule splits it on "|". Index 3 drives the motor-number field and index 4 the frame-number field, where "0" hides the field. It only toggles visibility and hints. It never records whether the field is shown, and it never updates cityinfo. Yet the query validation compares lastnum.length() against cityinfo.getClassno() and motor.length() against cityinfo.getEngineno(). So after picking a city from the list, the lengths being checked may belong to a different city. I'll set isShowetMotor and isShowetLast6Num from "not 0", and write the engine and class lengths into cityinfo from the same rule fields.

The value "99" appears to mean the whole number is required, with no fixed count. Storing 99 as a length would reject every real entry, so I map "99" to 0 and make both validation branches skip the length comparison when the stored value is 0. A hidden field also ends up as 0, which is harmless because the isShowet flags should keep those branches from running. One remaining edge case: any rule value other than "99" goes through Integer.parseInt, so a non-numeric value in the rule would throw. I'm assuming the rule data is numeric here.

A test should tap tv_city and assert that the next activity started for result is CityListActivity. It should then build that activity from the intent, pick a city (for example 深圳 via the search box), and feed its result back into the form. After that it should check that tv_city shows 深圳, that both the frame and motor layouts are visible, and that the hints read "请输入车架号后6位" and "请输入发动机号后6位". Separately, it is worth confirming that a "99" city accepts a full-length number without the hint2 toast.